The screens call the string table, the resource-pack reader and the MIDlet singleton through names that do not agree with each other. One screen uses `get` on the text table and another `getText`. Pack handling is `load`/`unload` in one place and `loadPak`/`releasePak` in another. So the sources do not build against a single set of helpers. I want the main menu, like the other screens, to use one consistent text lookup, one pack open/close/read API and one MIDlet instance reference. Menu labels, dialogs, sprites and the exit option should behave exactly as before.

The main menu builds its Back and Apply commands, the seven menu item labels, the options form with its three check choices, and the Help and About forms from numbered strings through `TextTable.get`. The paint code uses the same lookup for the bottom soft-key hints and the high-score caption. In the constructor it opens `/res0.pak` with `ResourceLoader.load`, builds the pointer and scroll sprites, and then calls `ResourceLoader.unload`. The exit case reaches the MIDlet through `GameApp.app`.

The trouble is that the project has no single agreed name for any of these. `LevelScreen` calls `TextTable.getText` for its level names and `ResourceLoader.loadPak`, `releasePak` and `readResource` for packs. The loading screen and the scroll screen use `get` and `load`, the save-slot screen uses `get`, and `MainCanvas` sets up the text table with `TextTable.load`. Every call site needs to agree on one text helper, one pack helper and one MIDlet reference. Otherwise the build cannot resolve them all.

I am settling on `TextResources.getText(int)` for strings and `ResourcePack` for packs: `open(path)`, `closeStream()` and `readEntry(name)`. The MIDlet becomes `GameMidlet.instance`. I could instead keep `TextTable` and add aliases so both `get` and `getText` work. That would leave two names for the same thing, and this problem came from exactly that. Renaming every caller once is mechanical, and afterwards the code stays consistent. I am not touching the string indices. Each call keeps the number it has now, so 33 is still used for both the Back command and the right-hand soft-key hint, and 28 to 30 are still the option labels.

The ordering in the menu constructor matters. The comment says the sprites read from the pack, so `pointerImage` and `scrollTop` have to be built between `open` and `closeStream`. `scrollBottom` is derived from `scrollTop` with mirror flag 2, so it needs no pack access. That sequence stays as it is, and only the method names change. I am not changing which paths are opened. The loading and scroll screens open `/res0.pak` and do not close it in the lines I am editing. I am leaving that behaviour alone rather than fixing it quietly here.

Other code has to move with this. `MainCanvas` needs to load `/local.bin` through the new text helper and open `/res0.pak` through the new pack helper, and it keeps the comment that these must come first. It also now assigns `BaseCanvas.canvas` alongside `BaseCanvas.mainCanvas`, because some screens reach the canvas under the shorter name. The menu still uses `mainCanvas`, and both names point at the same object. `LevelScreen`, the save-slot screen, the loading screen and the scroll screen get the same renames. The exit path still calls `destroyApp(true)`, then `notifyDestroyed()`, then nulls the instance field, now under `GameMidlet.instance`. I still need to check that the MIDlet class actually sets that field, or the exit case will hit a null.

For testing, the first check is that the whole project compiles with no leftover references to the old names. On a device or emulator, the menu should show the same seven labels and the options form the same three choices. Help and About should open with their texts, and the high-score screen should show its caption followed by the score. The pointer and both scrolls should still render, which proves the sprites were read before the pack was closed. Choosing the last item should still exit the application cleanly.